The stock-check screen in the in-store section cannot get its view model from our view model component. Select-store, in-store and the reservation success screen are all registered there by class name, but `CheckStockViewModel` is not. So when the check-stock fragment asks for its view model, the lookup probably finds nothing and the screen cannot open. I want the check-stock view model provided the same way as its neighbours, built with its real dependencies and the fragment's arguments, so that the screen opens and loads stock for the chosen product.

`ViewModelComponentImpl` builds view models by hand. It keeps a map from fully qualified class names to `Provider` lambdas. Some lambdas call a factory method such as `createSelectStoreViewModel` or `createInStoreViewModel`, which pulls its dependencies from `appComponent` providers. `CheckStockViewModel` carries `@HiltViewModel` and an `@Inject` constructor, but this component ignores those annotations. Without a map entry the view model cannot be created here. The fix is to add the entry, keyed by the class's exact name `com.renlelio.android.instore.presentation.check_stock.CheckStockViewModel`. A typo in that string would fail silently, so it needs care.

The real work is the factory, `createCheckStockViewModel`. I follow the `createSelectStoreViewModel` style and build shared collaborators once, then pass them into the constructor. The location provider goes to the mapper, the fetcher, `LocationRepositoryHolder` and `GetStoresByLocationUseCase`, so I take it once. `LoadProductAndGetColourSizeModelUseCase` and `GetColourSizeModelUseCase` should see the same colour/size flow. If they got separate flows, a product loaded through one would probably not be visible to the other. I create it once from `appComponent.createColorSizeFlow()`. Likewise one `StoreStockFetcher` backs both the default-location and by-location store use cases. It is built from the store interactor plus a `CheckStoreMapper` (in-store prefs, a `ParserUtils` over Gson, the location provider).

The remaining arguments are the tracker state, the permission settings, `ProductInfoHolder`, `ProductSelectionController`, `CheckStockMapperHolder` over a `StockListTransformer`, an HTTP client builder and `savedStateHandle`. They have to go in exactly the constructor's order. Since several share types, I need to compare them against the constructor signature, not trust the compiler alone. I call `productHelperProvider.get()` twice, once for the selection controller and once for the transformer. I should check whether that provider hands back a singleton or fresh instances. Either probably works, but I want to know.

The view model reads its arguments (product id, sku id, whether to hide the store phone, stock type) from the saved state. Passing the component's `savedStateHandle` is what makes that work. Alongside this, the args class gets a way to rebuild `CheckStockFragmentArgs` from a `SavedStateHandle`. It copies every key into a bundle and runs the existing `fromBundle` validation. If the fragment's arguments are missing a required key, `fromBundle` will complain at construction time. That is the behaviour I want rather than silent defaults. The view model side also gains `onCreate`, `loadProduct` and the location-answer handlers, and the fragment will call those once it can get the instance.

A test should build the component with a saved state handle holding valid check-stock arguments. It should look up the check-stock key in the map and assert that the provider returns a `CheckStockViewModel`. A second check should confirm that the two store use cases share one fetcher and the two colour/size use cases share one flow. Pinning down identity is what guards the sharing decision above. A handle missing a required argument should fail clearly, not produce a half-initialised view model.